The dismiss-only click listener stores and accepts its dialog as the unclear type e.o_2, not the standard AppCompat AlertDialog that the code elsewhere should be building. Callers creating AlertDialogs need to hand them straight in, and readers need a recognizable type.

DismissClickListener2 keeps a final dialog field and an int index. Its onClick only dismisses the dialog, and the index just records which screen created the listener. Both the field and the constructor parameter are typed as e.o_2, an unclear class, while the surrounding listeners such as LanguageDialogClickListener, RefundReviewClickListener and PaymentMethodClickListener2 are moving their dialogs to androidx.appcompat.app.AlertDialog built through AlertDialog.Builder. Leaving this one listener on e.o_2 would stop those callers from passing their new AlertDialog instances in.

I am retyping the field and the constructor parameter to AlertDialog and adding the import. The dismiss behaviour and the index handling stay untouched. AlertDialog supports dismiss, so onClick needs no other edit. Still nothing checks for a null dialog, so a null one only fails on click, and I am keeping that as it is. I still need to look at every caller of DismissClickListener2 to confirm each now passes an AlertDialog. A test should pin down that clicking dismisses exactly the dialog that was passed in.